The saved-state code builds its state Bundle through `Logger2.bundleOf`, a helper on a logging class that has no business building Bundles. The Bundle should come from the standard AndroidX Bundle-building API, so this code stops depending on the logging helper and no longer needs to import it.

Right now `RestarterSavedStateProvider` collects its pairs into `pairArr`. It passes a copy of that array to `Logger2.bundleOf`, then stores "classes_to_restore" with `BaseModel.putList` from the `LinkedHashSet` in `target`. `SavedStateController` builds its state in the same way before it merges the restored entries. `Logger2` is turning into a plain logging class, with listeners being added in `KMDeviceManager`. So Bundle construction should not live there. The natural replacement is AndroidX core's `bundleOf`, which takes the same vararg pairs. From Java it is reached as `androidx.core.os.BundleKt.bundleOf`. Once that call changes, the `Logger2` import here becomes unused and I drop it.

I call `BundleKt.bundleOf` with its fully qualified name rather than importing it. The Java call site then stays a single line and `Pair[]` resolves as it does now. The result should be the same: each pair becomes a Bundle entry of its value's type. It is still worth checking that every value type in the pairs is one the AndroidX helper accepts, since it throws on types it does not support. A test should save state through both providers and check that the keys come back, that "classes_to_restore" keeps the insertion order, and that restored entries are still replaced when a provider saves under the same key.